The editor synchronizer casts `editor` to `EditorImpl` over and over, even for plain accessors such as the document, selection, caret and scrolling models, the settings and the content component. This ties the code to the implementation class for no reason and hides which calls truly need it. Only the calls that really depend on `EditorImpl` should keep the cast, so the class reads more clearly and depends less on internals.

At set-up, the synchronizer registers itself as a focus, document, selection, caret-action, caret and visible-area listener. It does each of these through `(editor as EditorImpl)`. It does the same when it applies a right margin from the model and when it requests focus on `contentComponent`. Most of these members probably exist on the `Editor` interface and its model interfaces, so the cast adds nothing. It also suggests the class needs the concrete type more often than it does.

I plan to drop the cast wherever the member is reachable through `Editor`. That covers the document, selection model, caret model, scrolling model, settings and content component. I will keep it for `addFocusListener`, which looks specific to `EditorImpl`. That cast stays, so this class still needs an `EditorImpl` at runtime. I won't claim it now works with any editor. The aim is only to narrow the dependency to the one call that needs it. I could introduce a typed local `EditorImpl` once and use it everywhere, but that keeps the coupling hidden instead of reducing it.

I still need to check that the overloads taking a parent disposable are declared on the interfaces themselves. That means `Document.addDocumentListener`, `SelectionModel.addSelectionListener`, `CaretModel.addCaretActionListener` and `addCaretListener`, and `ScrollingModel.addVisibleAreaListener`. If any exists only on the implementation, it has to be lifted into the interface, which probably explains related edits elsewhere. Behaviour should not change. A test should confirm that the listeners still fire and are removed when `disposable` is disposed. It should also check that a nonzero right margin from the model still reaches the editor settings, and that a zero margin leaves the editor's value untouched.